The ViewModel factories in app.di import ParametersHolder from a bare `parameter` package, which does not match the Koin API the project uses, so they do not compile. Each factory should accept Koin's own definition-parameter type, so the DI module builds and the ViewModels can be injected again.

Each factory object, including HomePageListViewModelFactory, implements Function2<Scope, ParametersHolder, T>. It imports ParametersHolder from a package simply called `parameter`, which is unclear. It does not match the org.koin.core.scope.Scope import beside it. The Koin version in use probably exposes its definition parameters as org.koin.core.parameter.DefinitionParameters. I am not adding a local alias or a shim type; pointing the import and both the supertype argument and the invoke parameter at DefinitionParameters keeps the factories matching the definition lambda Koin expects. The body stays the same, and the `val (bundle: Bundle) = params` destructuring still relies on DefinitionParameters' component1.

The same fix applies to every factory in app.di. That covers Mine, HomeTab, HomePage, Test, Vip, FastFoodList, TestTab, WaterRecord, WeightRecord and ChatRoom, and probably others too. I still need to check that nothing else in the project imports the old type. A test should resolve a Bundle-taking ViewModel with a Bundle passed in and confirm it is built. It should also check that resolving without a Bundle still fails before construction, and that the no-parameter factories resolve with empty parameters.